The tab pager adapter and the screens that call it use names that misdescribe what they do. A field called "about" holds the apply-now fragment. Methods called "refresh" append a single item. The one called "isAboutReady" actually runs the apply-now page's back-press handling. "selectQna" notifies an insertion, and parameters are named m, pos or appId. Callers repeat the confusion: a "video" setter forwards questions, and a "loading" method records a course application. I want these names to say what the code does, with no change in behaviour, so the paging code is readable and safe to change.

The adapter keeps one reference per interesting tab: news, Q&A, group chat, courses, and an ApplyNowFragment stored in a field named aboutFragment. Position 9 builds that fragment from the about_college info value, so the name probably comes from what it reads, not what it is. instantiateItem re-captures each reference by type. The public helpers forward to the captured fragment only when it is non-null. Most of the names describe something other than what happens. refreshNews calls newsFragment.addNews with one Feed. refreshQna calls addQuestion. refreshGroupChatMessage calls addMessage. selectQna calls notifyItemInserted with what is really a list position. editQnaItem calls notifyItemChanged. isAboutReady returns the result of the fragment's handleBackPress, or false when the fragment is absent.

The cause is naming drift, not a logic fault, and InstituteFragment spreads it. setVideoItems takes a Batch and forwards it to refreshQna. setReviewItems takes a Detail chat message. setAdapterFlag(flag, count) actually reports whether a course was applied, and its "count" is a course id. ApplyTask calls HomeActivity.setFragmentLoading(true/false, courseCmsId) after a save or a failure, which reads as a spinner toggle but feeds the course-applied state. Anyone working in moveToPreviousPage has to know that "isAboutReady" means "let the apply-now page consume the back press".

I am choosing pure renames that follow each call's target. The adapter methods become addNews, addQuestion, addGroupChatMessage, setCourseApplied, notifyQuestionInserted, notifyQuestionChanged and handleApplyNowBackPress, and the field becomes applyNowFragment. Parameters get meaningful names: group, message, feed, question, courseId, position. The constructor parameter becomes activity, assigned through this.activity. For setQnaList I am renaming the second argument to nextPageUrl. That is an inference I still need to confirm against what InstituteQnaFragment.setQuestions does with it. The news list keeps scrollType. I could also fix the silent dropping of updates that the class comment describes, or merge the per-type fields. Both would change behaviour and belong in separate work, so I am leaving them alone.

Behaviour has to stay identical in the corner cases. Every helper keeps its null guard. notifyQuestionChanged still checks isViewReady before notifying. handleApplyNowBackPress still returns false when position 9 has not been built, so moveToPreviousPage on page 9 with AppConfig.ready false still steps back in that case. It also still stays put when the adapter is null, and still returns the page it started on. The default branch of getItem and the count of 10 stay as they are.

The renames cross files. InstituteFragment's wrappers get matching names: setGroupChatHeader, addGroupChatMessage, addNews, addQuestion, setGroupChatMessages, setQuestions and setCourseApplied. Its local cp becomes currentPage, and the comment in moveToPreviousPage should reference the new back-press name. HomeActivity's setFragmentLoading becomes setCourseApplied, and ApplyTask's four call sites follow. I still need to search the project for any other callers of the old adapter and InstituteFragment names, such as the activity's handlers for incoming news, questions and chat messages, and for refreshAdapterItem and similar helpers further down.

The tests should pin down that nothing moved. Each adapter helper must be a no-op before its fragment exists and must forward exactly once afterwards. notifyQuestionChanged must skip when the view is not ready. handleApplyNowBackPress must return false with no fragment and pass through the fragment's result otherwise. On page 9 with AppConfig.ready false, moveToPreviousPage must go back only when the back press is not consumed. An apply success and an apply failure in ApplyTask must still reach the course list with the right flag and course id.